The map-state classes, including the hole-edit state, wire their collaborators through Java-style setter calls such as setOnZoomInClick, setCompassClick, setValueChangedListener, setDialogTitle and getIdentifier(). The helper classes they talk to (zoom hold manager, compass, unit renderers, dialogs, editors, metrics updater, bottom bars, hole models) now expose these as Kotlin properties, so the old calls no longer fit the API. Every call site in the map states needs to use the property form so the states compile against the updated helpers and read as idiomatic Kotlin. Behaviour must not change.

Today FieldHoleEditState configures most of its collaborators through explicit setters. In the attach path it calls mZoomHoldManager.setOnZoomInClick and setOnZoomOutClick, compass.setCompassClick, and setValueChangedListener on both unit renderers. In editMeasure it calls holeEditor?.setActionsListener(this), setHideFillWhenChangingShape(true), mMeasuringMenu.setManualStateListener(this) and metricsUpdater.setOnAreaUpdate with a lambda that calls setValue on the renderers. The cancel path uses cancelConfirmationDialog.setDialogTitle and setOnYesClicked, the enter-location button uses coordinatesEnterDialog.setInitialCoordinates and setOnCoordinatesChanged, onPreDetachFromView clears the area listener with setOnAreaUpdate(null), and the hole lookup compares getIdentifier() results.

The reason for the change is that these helper types have become Kotlin classes with mutable properties in place of setter and getter pairs. Once that happens, calls like setOnZoomInClick { ... } probably no longer resolve, and Kotlin would not treat a property setter as trailing-lambda syntax anyway. So each call site needs plain property assignment: onZoomInClick = { ... }, compassClick = { ... }, valueChangedListener = { ... }, value = UnitVariable(...), dialogTitle = ..., onYesClicked = { ... }, initialCoordinates = it, onCoordinatesChanged = { ... }, actionsListener = this, hideFillWhenChangingShape = true, manualStateListener = this, and identifier for reads.

I am choosing direct assignment over keeping thin setter wrappers on the helpers. Wrappers would leave two ways to do the same thing. The sibling states FieldEditState, FieldHoleRecordState and FieldRecordState get the same treatment: compassClick, the zoom callbacks, valueChangedListener, bluetoothIndicator.onClicked, the GPS receiver dialog callbacks, units, bottomBarListener, and the HoleModeSelectionDialog's manualClicked, gpsClicked and importFieldsVisible. Converting every caller together keeps the project consistent. Other callers in files I have not gone through still need a look, since any remaining setX call will fail to build.

The lambdas have to keep the shape the properties expect. Single-parameter listeners still use it, and the bluetooth callback keeps its two named parameters. Clearing the area listener becomes onAreaUpdate = null, so that property must be nullable; I need to confirm its type. In the hole lookup the safe call on the cast model turns into ?.identifier, which still gives null for non-hole models. TextUtils.equals handles null, so the "last matching hole wins" loop behaves as before. holeEditor is nullable, so the safe-call assignment holeEditor?.actionsListener = this simply does nothing when there is no editor, just as the old call did.

I also have to preserve ordering. editMeasure sets actionsListener before startEditing, and that order stays. The comment that setting onAreaUpdate replaces any earlier listener is still true for property assignment, and onPreDetachFromView still clears it. If any of these properties has a custom setter with side effects, assignment still runs it, so behaviour should carry over. I should spot-check the helpers, though, in case a setter did more than store the value and that logic has since moved.

Since this is a pure API migration, a successful compile is the main check. A focused test should confirm that zoom clicks still reach mMapStatesManager.zoomIn and zoomOut, that an area update formats perimeter and area through the renderers into the text views, that detaching leaves the metrics updater with no listener, and that the hole lookup still picks the last hole whose identifier matches.